In the audio screen's share handling, a local variable has the same name as the describeTrack method it is assigned from. That makes the code confusing to read and easy to misedit. The variable should get a clearer name, and share behaviour should stay exactly the same.

When the user shares an item from the playlist, the code looks up the AudioItem by itemId. It stores the result of describeTrack(item) in a local that is also called describeTrack. If that string is empty, it falls back to the listening_to string, built from the resolved default label. The text then goes into an ACTION_SEND intent as EXTRA_TEXT. Java allows a method and a local to share a name, but a reader can't tell at a glance whether describeTrack means the call or the value.

I plan to rename the local to trackText within this block only: the declaration, the empty check, the fallback assignment and the putExtra argument. The describeTrack method keeps its name, because other callers may rely on it. The empty-string fallback, the null-item toast and the null playlist path stay as they are. A test should check that the shared text equals the track description when it is non-empty and the listening_to text when it is empty.